The JSON models in the web-settings area, AuthObj among them, still name their JSON keys with the in-house JsonFieldName annotation. The rest of the codebase is moving to Gson's own field-naming annotation, so these models keep a dependency on a serialization helper we want to retire. Switch AuthObj, including its nested AuthObjParams, to the Gson annotation. Every field has to keep exactly the same wire key, so that auth payloads such as auth_obj, auth_id and client_id parse and serialize as they do today. Parcelable behaviour must not change.

AuthObj names each JSON key through @JsonFieldName, which it imports from serialization. The key strings are private static final constants declared in the class, such as AUTHOBJPARAMS = "auth_obj", AUTH_ID = "auth_id", CLIENT_ID = "client_id" and CUSTOM_TOKEN_HEADERS = "custom_token_headers". Both the outer class and the nested AuthObjParams use them. Nothing is broken. The goal is to leave the in-house annotation behind and use com.google.gson.annotations.SerializedName directly, which is probably the direction the rest of the project is taking too.

In Java the change is a direct swap. The import becomes the Gson one and every @JsonFieldName(X) becomes @SerializedName(X), with the same constant argument. The key constants, field types and the Parcel constructor all stay as they are. That includes mCustomTokenHeaders, which starts as an empty ArrayList so that readList has a list to append into. Its comment explains this and I leave it alone. One option is a Java-side alias or a thin wrapper annotation that keeps the old name. I don't take it, because Java can't alias an import, and a wrapper would bring back exactly the indirection I am removing. The Kotlin models in the same sweep can keep their source unchanged with an alias, SerializedName as JsonFieldName, but the Java files have to be edited annotation by annotation. JSAuthObject mirrors AuthObj almost line for line and needs the same treatment. So do AuthWebObj and DeviceAppState.

The main risk is missing an annotation. Gson would then quietly fall back to the Java field name, for example mAUthId instead of auth_id, and that field would read as null without any error. I need to cover all six outer fields and all nine inner ones. It is also worth checking that whatever Gson instance deserializes these models honours SerializedName, and that it doesn't depend on a custom naming strategy the old annotation used to feed.

A test should round-trip a sample JSON through Gson, with nested auth_obj content and a non-empty custom_token_headers array, and assert that each field is filled in. It should then serialize the object back and confirm the original key names. A Parcel round trip of AuthObjParams with an empty header list would guard the readList path.